The chat adapter's list item wiring is hard to read and probably does not build cleanly. One data-binding import points at a package that probably does not resolve. The click handlers, the image loader setup and the blurred thumbnail requests are chained through calls with short, unclear names like `a`, `b` and `d`, so nobody can tell which listener or transform is meant. I want this file to use the real, readable APIs of the libraries it depends on. Taps, long-presses, the 500 ms tap guard and the blurred, cropped images must all behave exactly as they do today.

The adapter currently imports `ViewDataBinding` from `android.binding` instead of `android.databinding`, next to a correct `DataBindingUtil` import. The rest of the file is readable, but most RxBinding, RxJava and Picasso calls go through opaque names. Examples are `com.b.a.b.a_2.a(view).b(500L, MILLISECONDS).a(AndroidSchedulers.mainThread()).a(action, errorHandler)`, a Picasso builder call `.a(new com.squareup.picasso.l(context))`, and image requests chained as `.b().d().a(new a.a.a.a.a_2(context))`. These work only if those exact symbols exist, and their meaning has to be guessed. The fix is to name each call by the library method it stands for.

For the Rx chains I map each step by its position and arguments. The two-argument `b(500L, TimeUnit.MILLISECONDS)` on a click stream is `throttleFirst`. It lets the first tap through at once and drops repeats for 500 ms, which is the double-tap guard these views need; `debounce` would delay every tap, so I rule it out. A single-argument `a(AndroidSchedulers.mainThread())` is `observeOn`, and the final two-argument `a(action, errorHandler)` is `subscribe`. The entry point `a_2.a(view)` is `RxView.clicks`. That fits `playVideo` taking a trailing `Void nothing` parameter, since RxBinding's click streams emit `Void`.

The one spot that needs care is the "you" message layout. It uses `a_2.b(...)` rather than `a_2.a(...)` and has no throttle, so it is probably `RxView.longClicks` rather than a second click stream. I'll map it that way and check it by hand: a long press on a received message should trigger `ChatSendResultAction` and a short tap should not. The "me" layout keeps plain throttled clicks through `ChatMessageTapListener`. The end item, image/video views and voice views keep their own actions and error loggers unchanged.

For Picasso, the builder's `a(...)` with a downloader argument becomes `.downloader(new UrlConnectionDownloader(context))`. In both image-loading helpers, `.b()` and `.d()` become `.fit()` and `.centerCrop()`, and `.a(transformation)` becomes `.transform(new BlurTransformation(context))` from the picasso-transformations package. The callback variant keeps its `into(imageView, new Callback() {...})`. The surrounding try/catch blocks that swallow load exceptions stay as they are. This change only makes the calls readable, and touching error handling here is out of scope.

I'm keeping the fully qualified `com.jakewharton.rxbinding.view.RxView` and `jp.wasabeef...BlurTransformation` names inline rather than adding imports. That keeps the edit tight and mirrors how the calls are already written. The same rewrite is needed across other screens that share this pattern: `LoadingFragment`, `VoicePlayerDialogFragment`, `PartnerSelectFragment` and `SettingFragment`. There, `Observable.a` becomes `timer` or `interval`, `a(a(FragmentEvent...))` becomes `compose(bindUntilEvent(...))`, and the dialog base class becomes `RxDialogFragment`. Any remaining file still calling `a_2` will need the same treatment, so I'll search the project for it. The adapter's subscriptions still have no lifecycle binding, and that is left as is.

A test should first pin down that the module builds against the public library jars. Then, on a device or in Espresso, it should check these behaviours. Two taps on a sent message within 500 ms fire `ChatMessageTapListener` once. A long press on a received message fires `ChatSendResultAction`. The end item's action text still shows its underline and responds to a tap. Blurred thumbnails still load fitted and center-cropped, and the callback path still reaches `onSuccess`.